Several names in the stage screen say something other than what the code does, which makes the rules and their tests hard to read. Selecting one of your own units only marks the tiles it can reach, yet it reads as starting an attack. Choosing a destination tile starts a move but shares that same "attack" name. The stage-end check is named as if every unit had acted, when it really asks whether the other side has no units left. The briefing text and the action menu are also misnamed. I want honest names, with no change in behaviour.

Right now `beginAttack(unit)` is what the selection code calls when the player picks one of their own units that is not in status 5. The rules tests call it and then read per-tile movement budgets and build paths from it, so what it really does is mark the move range. The three-argument `beginAttack(col, row, unit)` overload runs in the state-2 branch with the cursor position, so it begins the move to that tile. Giving two different jobs one overloaded, misleading name is the main problem. `allUnitsDone()` decides when `turnSide` goes to 2 and `state` to 7. The test named "stage ends when the other side has no unit left" shows it turning true once the opposing units reach status 4. `titleChars` holds a mission briefing, and `cursor` is an `ActionMenu` that draws the options and handles their keys.

I'm renaming rather than adding comments, because the misleading names show up at every call site and in the tests, and a comment near the declaration wouldn't help there. I'm also splitting the overload into two distinct names, so a reader can tell which one a call uses without counting its arguments. The bodies stay as they are.

Every reference has to follow the new names. That means the rules test, which calls the range marker in several setups and the stage-end check, and the jobs test, which compares the briefing field against `MissionText.missionBriefings`. Any other callers still need a search. The tests should keep pinning the same outcomes under the new names: the cost-based budgets, the path leading back to the unit, and the stage ending only when the opposing side has no unit left.